Slides that are built from raw image resources open an input stream for each image and never close it. Stepping through many slides leaks streams and file handles. Once a resource's bitmap has been decoded, its stream should always be released, including when decoding fails.

Right now the method in SlideViewItem opens a stream with getResources().openRawResource(resId) and passes it to BitmapFactory.decodeStream(is). It then wraps the resulting bitmap in a BitmapDrawable, but nothing ever closes the stream. Each slide built this way keeps a raw-resource stream open. Because slide views are probably created over and over as the user pages, those leaks add up. I'll move the decode into a try block and close the stream in a finally block, so it is released even when decodeStream throws. close() declares IOException, so I need the java.io.IOException import, and I catch the exception and log it with printStackTrace rather than throwing it, since a failed close shouldn't cost us a bitmap that already decoded.

try-with-resources would be tidier, but it may not be available at this project's language level. That would need checking, so an explicit finally is the safer choice. The method also builds an options object, with inPurgeable and inInputShareable set, and never passes it to decodeStream. I'm leaving that alone, because this change is only about the stream. If decodeStream returns null, the stream still gets closed and the behaviour is otherwise the same as before. A test should check that the stream is closed both after a successful decode and after an exception during decoding.